Level 2 loading from the second slot of Dat0.dat is checked in LevelLoadingTest by walking the hero out of level 1 and through the tally screen. That path is slow and fragile. The pause-menu test already starts level 2, so it should check the loaded level: combo value, map size, hero start and exit zone.

Right now the pause-menu test, job10, presses key 53 to pick level 2 and waits until state reaches 0 within 300 frames. It asserts nothing about what was loaded. The level-2 check lives in LevelLoadingTest. That test forces the player into the level-1 exit zone, waits for the 0x80 tally and the 0x100 menu, and confirms selectedItem is 1. It then polls until comboValue is 1 and state is 0. Only after all that does it assert the map, the hero's start and triggerZone. That is a long chain just to prove one slot offset.

job10 already lands in level 2, so I'll assert the essentials there right after state reaches 0: comboValue 1, mapWidth 20, mapRows 9, posX 2*32, posY 7*32, and triggerZone equal to {16*32, 18*32+31, 7*32}. The old test also checked the tile, the item count and the null actors. I'll drop those, because the fifteen-level sweep covers actor and goal loading anyway. In LevelLoadingTest I'll remove the exit-walk test, rename level3 to say it loads all fifteen levels, and update the class comment to point at job 10.